The remote config already delivers sale data (first and last Julian day, price in percent, and how many days apart the sale dialog may appear), but nothing records when the sale dialog was last shown. Without that, the app cannot space the dialog out and would show it on every check. It should appear at most once per configured interval.

SettingsHelper.Setup already stores the sale's start and end Julian days, its price in percent and a "days shown" count, each through getInt and putInt with a default of 0. The sale code that reads these needs to compare today against the day the dialog last appeared. No stored value holds that day yet, so the interval cannot be enforced across app restarts. I'll add a preference key next to the other sale keys, with a getter and a setter that follow the same one-line pattern. The getter defaults to 0, meaning the dialog has never been shown. An in-memory field on the sale singleton would lose the value when the process dies, so a stored setting is the right place.

The caller treats 0 as "never shown". It also treats a stored day later than today, for example after a clock change, as outside the interval, so neither case should block the dialog. The caller still has to write today's Julian day through the setter after it opens the dialog; I need to confirm it does that. A test should check that the getter returns 0 by default, returns the stored value after a round trip, and that a dialog check within the interval is suppressed.